Users who update from an older build keep their existing scan database, and that file can lack tables that newer features depend on, such as the operate log. Opening it then leaves those features broken instead of working as on a fresh install. The upgrade should bring any older database up to the current layout, keeping the data it already holds.

ScanDatabase opens the file named MobishieldDB.db. On a fresh install every table gets created. When the file already exists at a lower version, though, the upgrade path probably doesn't create the tables added since that version. A user coming from version 3 may have only Virtusinfo, so insertOperateLog and queryOperateLog hit a table that isn't there. I'll check the current onUpgrade. I'd rather not drop and recreate everything, because that throws away the virus records and any logs the user has. Instead, the upgrade should create each missing table idempotently, with the same statements the create path uses and "if not exists" semantics. That way it works from any older version, and tables that already exist are left alone. The create and upgrade paths should share those statements so they can't drift apart again.

To pin this down in OperateLogTest, I'll build the old state by hand. I open the database path directly, create only a minimal Virtusinfo table, set the version to 3 and close it. Then I open it through ScanDatabase, which triggers the upgrade. After that, inserting a LogEntry2 and querying the operate log should give exactly one row. The test needs the database directory created first, and it should close both the cursor and the database afterwards.